The project-data test only checks that a new C project has a .cproject file. It never checks two behaviours we rely on. First, switching off indexing for a project must actually be saved in .cproject on disk, not just held in memory. Second, adding a persistent make target under a name that already exists (for example "Flash board" running "flash") must replace the old target cleanly. It must not fail or leave a stale one behind. Please cover both in the test so regressions show up.

Today the test creates the project, checks the kernel directory, arch and output-dir values from TimeStormCNature, and then only asserts that .cproject exists. That says nothing about what the file contains. It also ignores the make-target helpers in CDevPlugin, which the launch and flash tooling probably depends on.

For indexing, I want to call CDevPlugin.disableIndexing(project) and then read .cproject straight from disk with Files.readAllBytes on the resource's location. Asking the CDT model would not prove that the description was written out. I will look for the exact extension element for org.eclipse.cdt.core.nullindexer at the org.eclipse.cdt.core.CIndexer point. Matching this literal depends on how CDT formats the XML, so I pass the whole file text as the assertion message to make a failure easy to read. The check also shows the file exists, so the separate existence assertion can go. I still need to confirm that disableIndexing saves the project description synchronously. If it doesn't, the read will race it.

For targets, I add the same name and command twice through CDevPlugin.addPersistentTarget. The second call should produce a new IMakeTarget, so assertNotSame confirms it is not returning a cached object. MakeCorePlugin's target manager findTarget for "Flash board" must then return exactly the second one, via assertSame. Together these show the old target was replaced and that no duplicate-name error occurred. The test needs the static imports for assertSame and assertNotSame, plus java.nio.file.Files, IMakeTarget and MakeCorePlugin.